Every class that reads or writes its XML with JAXB repeats the same unmarshalling setup, which turns off DTDs and external entities, and the same formatted-marshaller setup. The copies drift: some readers skip that hardening, and failure messages and null handling differ from class to class. All XML files should be read and written one consistent way, with the same restrictions and the same style of logging.

JDPacketDesc turns the packet-description bytes into an object on its own. It builds an XMLInputFactory, turns off IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD, wraps the bytes in an XMLStreamReader, and casts what a fresh JAXBContext unmarshaller returns. JDChangeLog and JDPacketDecoderDesc carry near-identical copies. JDFilterLoadSave unmarshals straight from a File, so it gets none of those restrictions. I am putting this in one jdbase class. It gets a throwing read(Class, InputStream) that does the hardened setup and uses Class.cast in place of an unchecked cast. It also gets logging load forms that return null, plus write and save that always format the output.

In JDPacketDesc I keep the throwing form. The caller already catches Exception and turns it into JDMissingParameterEXception with the file name, so that message stays the same. For the other call sites, JDChangeLog still closes its stream itself. JDPacketDecoderDesc's file and stream loaders hand off to load. The filter's openFile falls back to an empty Doc on null, but its failure is now logged through MsgE where it used MsgW before. Tests should check that a well-formed description still unmarshals, and that input with a DOCTYPE fails and ends up as JDMissingParameterEXception.